The help carousel and the other game code hard-code the same magic numbers: 5 general tips before the unlocked-microbe entries, and 10 as the first non-colour bubble id. The same numbers appear in the help pages, the help dialog, bonus spawning, bubble placement and the menu sprites. If the tip count or the colour count ever changes, the help screen shows the wrong entry or indexes out of range. I want the help screen and its callers to use one shared definition of these counts, so that a change to them is made in one place and nothing else breaks.

In the help stage, getItemCount returns the number of unlocked help entries plus 5. The page renderer maps a carousel position to a ManagerHelp.items index. Positions below 5 are general tips used directly. Positions at or above 5 look up App.unlockedHelp.get(pos-5), which is a microbe/bonus id starting at 10. They then add 5 and subtract 10 to land on the matching help item. The expression is written out three times, once each for image, title and text. It only works while the tip count and colour count stay in step with those literals. DialogHelp uses the same arithmetic (microbe - 10 + 5), and StagePlay and the bubble code compare against 10 everywhere.

I'm replacing the literals with named constants: ManagerHelp.TIPS for the tip count, and ManagerItems.COLOR_COUNT (plus BONUS_COUNT for the random bonus range) for the colour boundary. Those classes already own the help items and microbe definitions, so the constants belong there. I'll keep the index expression inline rather than factoring it into a helper. That keeps this purely a literal-for-constant substitution with no behaviour change, which is easy to review. A helper could come later.

The constants must equal the current values, 5 and 10, so every mapping stays identical. Related literals elsewhere get the same treatment: grid bounds become StagePlay.MAXX/MAXY, and the pack count becomes ManagerLevels.PACKS. I should check that the declared values match the old literals exactly. A test should pin down three things. The carousel count is unlockedHelp.size() + TIPS. Position TIPS with first unlocked id COLOR_COUNT maps to items index TIPS. DialogHelp.show(COLOR_COUNT) picks the same item.